When a user taps a push notification of type "painter", the painter's page it opens does not show that painter. The notification should open the right painter's page, with their details in the header, the same as any other way of getting there.

For a "painter" notification with an "id", MyReceiver builds an intent for UserInfoActivity with USER_INFO_DISPLAY_TYPE 13. It puts "painter_id" in as an int from dataObject.optInt("id"). The page probably reads "painter_id" back as a String, the way other entry points pass it. Bundle.getString then returns null for an int extra, so the painter lookup goes out with no id. The simplest fix is to put the extra in with optString("id"), so the type matches what the reader expects. Changing the reader to getInt would break the callers that already pass a String, so I want to check how UserInfoActivity reads the key.

optString also copes with a numeric id in the JSON, such as 1, and turns it into "1". The other notification types, like "collection" with optInt, keep their int extras. A test should send {"type":"painter","id":1}, start UserInfoActivity from the resulting intent, and check that the header shows that painter's name.